The web-service calls in DiShiRyHcManager cast the result of `client.invoke(...)` to `Object[]`, but invoke already returns an `Object[]`. The compiler and IDE therefore flag these casts as redundant. I want the warnings gone across the service-calling managers, so real warnings stand out, with no change in behaviour.

Each method here builds a `Client` for `serviceUrl` and calls `invoke` with an operation name and a `String[]` of arguments. The three calls are "loadTabSubItemPzByTabDm", "loadHcxx" and "loadRyxx". Each writes `(Object[])` in front of the result, then returns null if the result is null and otherwise returns `results[0].toString()`. Since `Client.invoke` is declared to return `Object[]`, the cast does nothing at runtime and only adds a redundant-cast warning. Dropping it leaves the null check, the indexing and the `MalformedURLException` handling exactly as they are. Suppressing the warning instead would keep the noise in the source, so removing the cast is the better fix.

The same pattern shows up in the other DiShiRyHcManager, both PhotoManager classes and STRyhcQqfwManager, so I'll clean those in the same pass. STRyhcQqfwManager also casts `createQuery(...).list()` to `List<ZdryPzHcQqfw>`, and I'll drop that too; it is probably the same kind of warning. There is nothing new to test. The code should compile without these warnings, and the existing service-call behaviour, including the null result and returning the first element as a string, should stay as it is.